In BaseChoiceDialog, the field that holds the dialog's selection, checked state, choices and cursor is named `state2`. The name says nothing about what the field holds, and the "2" suggests there is some other state to compare it to, which there isn't in this class. Anyone reading the selection, cleanup or parcel code has to stop and work out what `state2` means. The field should have a name that says it holds the choice state. This is a pure readability cleanup: the dialog's behaviour, its public API and its parcel layout must stay exactly as they are.

The class keeps one private final `ChoiceState`, created at construction, and every choice-related operation goes through it. `setSelection` and `getSelectedIndex` select and read the index. The method that builds the dialog with `builder.create()` passes it to `setupCursor`, then hands the new dialog to `configureDialog`. `setItemsEnabled` forwards to `setChecked`. `onCleanup` calls `reset`. `readParcel` and `writeParcel` call `readState` and `writeToParcel`, and `setChoices` stores the options. None of that logic is wrong. The only trouble is the name `state2`, which reads like a leftover from a second copy and tells the reader nothing. I'll rename it to `choiceState`, which matches its type and its role.

I could rename it to plain `state`, but that collides in spirit with the generic "state" used by `readParcel(parcel, forState)`, and it would be easy to confuse with saved-instance state. `choiceState` is unambiguous. The field is private, so the rename can't reach outside this class, and every reference sits in the methods listed above. I'll update them all in the same edit so nothing is left pointing at the old name.

The parcel ordering comment in `readParcel` depends on method call order, not on field names, so the parcel format doesn't change. I'll leave the `showImmediate` logic in that dialog-building method alone as well. Subclasses can't see a private field, but I'll still check whether anything reaches it by reflection or names it in a string. That's unlikely, and it's cheap to confirm. No new behaviour needs a test. It's enough that the project compiles and any existing tests covering round-tripping the dialog through a Parcel, selection after `setChoices`, and reset in `onCleanup` still pass.